In the interaction list's follower tab, a row for someone I already follow who isn't marked mutual still shows "回关". Tapping it may send another follow request. Such rows should read "已关注" and send nothing, just as mutual rows already don't.

For currentTab == 1, the row now reads only the "mutual" field. If it is "1", the row shows "互相关注" and passes true to ConditionalLaunchAction, so nothing is sent. Any other value shows "回关" and passes false. The row can also carry an "isFollow" flag, which the code ignores. So a follower I already follow back, whose mutual value isn't "1", still looks followable and fires a follow again.

I'll compute a single `following` flag: mutual == "1", or isFollow read as the string "true". That flag is what goes to ConditionalLaunchAction. The label checks mutual first ("互相关注"), then following ("已关注"), else "回关", so mutual rows look the same as today. A missing isFollow defaults to "" and counts as not following. Whether the backend sends isFollow in a form that reads as exactly "true" still needs a look. A test should open the interaction screen for a logged-in user with a follower already followed back. It should check the row shows "已关注" and that clicking it sends no follow request.